The banner pager view holder is hard to read. Its binding field has a single-letter name, `b`. Inside the image-ready callback it also reads the image width and builds a "Height/Width" string that nothing uses, under a comment admitting the text goes unused. I want this tidied so the holder reads clearly and only does the work that matters: load the image, report its height to the pager, and handle clicks. Behaviour must not change.

Right now `CustomBannerPagerNewHolder` keeps its `LayoutItemOurAppsBannerPagerSingleItemBinding` in a field called `b`. On bind it sets `adjustViewBounds` on `b.img`, clears the previous Glide target, and loads `item.resId` into a `CustomTarget`. When the resource is ready it sets the drawable, then posts to the view. The posted block reads both height and width, passes the height to `loadListener`, and then evaluates a string template whose result is discarded. The width and the string have no effect. They are dead code that invites the question of whether something was meant to log or display them. Since nothing consumes them, I'm dropping both. Adding logging would be the other obvious move, but nobody asked for it.

I'm renaming `b` to `binding` and updating every use: the constructor's `ViewHolder(binding.root)`, the Glide `with` calls, both target callbacks, the post block and the click listener. The field is private, so callers are unaffected. The post-after-layout timing, the clear-before-load ordering and the `loadListener(height)` contract all stay exactly as they are. A zero height before layout is still handled by posting.

In the adapter I'm renaming `passedList` to `interleaved` in the same spirit. A test should pin down that `loadListener` still receives the image view's height after the drawable is set, and that tapping the root still invokes `clickListener` with the bound item.